PromoterView sets up its "NewConfig" broadcast receiver in two places: once during view setup and once in onAttachedToWindow. The two copies can drift apart, which makes the view fragile to maintain. Registration should happen the same way on both paths and be defined once.

Right now PromoterView builds a ConfigReceiver and registers it with LocalBroadcaster for an IntentFilter on "NewConfig" in two places. The first is during setup, right after banner is looked up with findViewById. The second is onAttachedToWindow, which does the same thing again but only when banner is non-null and configReceiver is null. Both paths already check for a null configReceiver, so the behaviour matches. The real risk is that an edit to the filter or the receiver type lands in one copy and not the other.

I'll move the registration into a single private registerConfigReceiver method that keeps the null check inside it. Setup calls it, and onAttachedToWindow calls it only when banner is non-null. Because the guard lives in the method, a second call never registers twice, and the banner condition on attach stays as it is. A test should confirm that attaching after construction leaves exactly one receiver registered. I should also check whether something unregisters the receiver and resets configReceiver to null on detach, so that a later reattach registers it again.